Signing in currently puts the phone number and password into the request address instead of the request body. Addresses end up in server and proxy logs and in history, so the password should not be there. Login should be sent as a POST with the credentials in the body. Nothing else should change: the same endpoint path, the same fields, and the same success and failure behaviour on the login screen.

Today the login call probably builds its URL with the phone and password as query parameters, as a GET or as a POST with an empty body. Nothing yet pins down where the password travels. I want the request-building code for login to send a form-encoded POST body and keep the query string empty. I am keeping the existing path rather than inventing a new endpoint, because the server side should not have to change its route. That path joins the base with what looks like a doubled slash before app/base/login. The fake server used by the other login tests probably needs a look so it reads the fields from the body.

For the test, the real fake server would hide the detail, so I stand up a tiny JDK HttpServer on a random local port. It records method, URI and body, then answers 404. The 404 makes login fail without disturbing anything. I point the zentavio.server system property at it after opening the login screen, which relies on the base address being read when the request is made. Then I submit the usual phone and password and wait for the first request.

The assertions pin two things. The request line must start with POST followed by the path and a space, which rules out any query string. The body must contain password=123456. Encoding of special characters in the body is worth keeping correct, but this test covers only the plain value.